In the settings screen's top-right dropdown menu, a logged-in user who taps the message entry gets nothing: the menu closes and no screen opens. Only logged-out users are sent somewhere, to login. Logged-in users should land on their system messages, which is what the entry promises.

The click handling in TopImageClickHelper branches on the view id. For btn_goto_message it reads the username and starts LoginActivity if it is empty, then always calls closePopup. When a username exists there is no else branch, so the popup just closes and the tap is wasted. The fix is an else branch that starts AllTypeSystemMessageActivity with the same context, keeping the login redirect for logged-out users and closing the popup in both cases. The helper probably serves several screens' menus, so putting the fix here rather than in SetActivity makes every screen that reuses it behave the same way.

To pin it down, I am adding a test in MineJobsTest. It logs in as BUYER, opens SetActivity, clicks iv_appbar_more, and performs a click on btn_goto_message in the popup. It then asserts that the started intent's component is AllTypeSystemMessageActivity. The test needs the import for that activity.